When an ayah is playing and the user taps play on another ayah, the first row keeps showing its "playing" icon even though its audio has stopped. If playback fails with an error, the icon also goes wrong. Each row's icon should always match what is actually playing, including after a switch or a failed playback.

Right now `play` replaces `holder` with the new row without touching the row that was playing, so the old row's icon stays in the playing state. On top of that, `reciterId` and `suraNumber` are static, so they are shared across every `AudioPlayer` instance even though they describe one player's state. Before switching, if `holder` is set and `mediaPlayer.isPlaying()`, I reset the previous row's icon using the old `suraNumber` and `ayahNumber`. This has to run before those fields are overwritten. I also make those two fields instance fields.

`onError` currently calls `onCompletion`. What `onCompletion` does still needs a look, but it probably does more than clear the icon, such as advancing to the next ayah. Either way, `onError` returns false, and that makes MediaPlayer call the completion callback a second time. So I change it to reset the player, clear the current row's icon, and return true to show the error is handled. A test should pin down that switching ayahs mid-playback resets the first row's icon. It should also check that an error leaves the icon cleared and does not trigger completion.